When an update is requested, the manifest and signature arguments are validated twice: once up front and again in the block that processes them. If the manifest vanishes between the two checks, the request goes ahead unvalidated. Validation should happen once, raising the same PreparingFailedException.

Right now requestUpdating() starts with a guard that throws PreparingFailedException when originalBUSF or originalBUMF is null or the manifest file does not exist. Right after that, it checks the same things again, including a second new File(originalBUMF).exists() stored in bumf_exists. Neither nested check has an else branch. So the nested checks can only fail if the file disappears between the two exists() calls. In that case the whole block is skipped quietly and the code moves on to m_vfsHelper.requestVFSUpdating with a manifest it never processed.

I'll drop the upfront guard and add else branches to the two nested ifs. Each else throws the same PreparingFailedException with the same message. That keeps one source of truth, and the filesystem is queried only once. I could instead keep the guard and strip the inner conditions. But the inner block already works with bumf_exists, so it is the natural home for the check. Callers see the same exception type and text. Tests should cover a null BUSF, a null BUMF, and a missing BUMF file, each throwing with that message, plus a valid pair that still reaches requestVFSUpdating.